The ad slot constructor and timeout setter still use outdated names from the shared waterfall base class. It builds its secondary log tag from the position id instead of the placement id, registers its tag with an old logger helper, and sets the load timeout through a global retry counter. The slot should follow the renamed base-class API so logging and timeout handling agree with the sibling loaders.

The shared waterfall base classes are being renamed in step. In the classes that use them, logPrefix becomes logTag, and a string concatenated with logSuffix now uses logName. getResultStore becomes getPlacement. In AbstractAdSlot the constructor still appends this.adPositionId to logTag2 and registers the tag through TagLogger.addTag. setLoadTimeout forwards to the static AdRetryCounter.setTimeout. I want logTag2 keyed on this.placementId, the same identifier the rest of the slot uses, and the tag registered via DebugLogger.forTag, matching the DebugLogger calls elsewhere.

For the timeout I call the instance method setTimeoutMs(timeout) instead of the static counter. That probably scopes the value to this slot rather than setting it globally. I still need to confirm that setTimeoutMs is defined on the base chain and that nothing else reads the old static value. The timing check around the call stays as it is. A test should check that setLoadTimeout records the timeout on the slot instance, and that two slots with different timeouts do not overwrite each other.